The drug category request in this model is written with short, unclear method and type names (`a`, `b`, `c`, `io.reactivex.c.a`) instead of the named RxJava 2 API. It is hard to read and probably does not build against the library. It should use the standard, readable calls.

Right now `getDrugCategory` adds the `getCategories()` stream to `disposables` through `a`. It chains `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `c(...)` with an observer typed `io.reactivex.c.a`. By position and argument these read as `add`, `subscribeOn(Schedulers.io())`, `observeOn` for the main thread, `subscribeWith`, and a `DisposableObserver`. I'll rename them to those RxJava 2 names. The scheduling and the `onNext` handling stay as they are, so `handleCategory` still runs on the main thread. I won't add a wrapper helper, because the plain API is what the rest of the models should read like.

The same pattern sits in the other drug models, so they change alongside. There a single letter can mean more than one thing, so I have to go by argument type. In `DrugOrder`, `a(orderDetailMapper())` is `flatMap`, while `a(mainThread())` is `observeOn`. In `DrugDetail`, `b(2147483647L)` is `take`. A test should pin down that the category response reaches the observer on the main thread after being subscribed on the io scheduler, and that clearing `disposables` cancels it.